The list fragments (video, blog, photo, radio, shows, top, FC top, media feed) all type their adapter fields, their getters and their createAdapter overrides as DayAdapter. That is a calendar day adapter, yet it serves as the shared base for every content list. The name misleads anyone reading or extending these screens. The fragments should refer to the shared adapter base by a neutral name that says what it is. Behaviour must not change.

Right now VideoFragment keeps videoAdapter as a DayAdapter. Its static getAdapter returns DayAdapter, and createAdapter declares DayAdapter while actually building a VideoAdapter and setting columns to 1 and the items. The other list fragments follow the same pattern with their own concrete adapters: BlogContentAdapter, PhotoAdapter, FcTopAdapter with 3 columns, and so on. The concrete types are fine. The trouble is that the common supertype is named after one calendar use, so a blog or video screen seems to depend on something day-specific. I'd rather rename the base to BaseListAdapter in app.calendar.ui than have each fragment declare its concrete adapter type. createAdapter overrides a method of ListFragment, so its return type has to stay the shared base or a subtype of it either way.

The rename has to land everywhere together. That means the class itself, ListFragment's abstract createAdapter signature, the adapter subclasses' extends clauses, and every fragment's import, field and override. The build breaks if any of these is missed, so compiling is the main check. I still need a search for leftover DayAdapter references, including in XML or reflection. A test should confirm each fragment's createAdapter still returns its concrete adapter with the same columns value and items.